The four-group P4 intersection screen no longer builds. Its helper classes (clipboard, text rendering, intersect operator, loading dialog, list picker) now live together in one shared utility package. Several calls they expose have new names, and the base-code list on the login settings is now called something else. The screen's buttons are wired through Intersection44ButtonListener by a numeric selector, and the screen needs to answer each selector. I want the screen to compile again and every button (submit, reset, copy, end-value picker, and each box's paste and clear) to do what it did before.

Right now the activity imports ClipboardHelper, TextRenderer, IntersectOperator, LoadingDialog and ListPicker from several unrelated packages: helpers, render, operators, loading and pickers. It calls ClipboardHelper.copyToClipboard when copying the result, TextRenderer.showCount to write the "交集结果:" count label, and AppMain.p3p5_2Start_Settings.load() in onCreate before posting the first IntersectionUpdater 1000 ms later. In the message handler it reads AppMain.loginSettings.baseCodes twice. Once it concatenates them with filteredAll before grouping through FilterMapper(23). Once it loops over them to count how many lists contain each code.

Those utilities have moved into app.util, and the method names changed with them: copyText, setCountText, loadResults. The base-code field is now fourDigitCodesBackup. The sibling P2 and P3 intersection activities get the same treatment. P3 moves from allNumbers to codeListY, and P2 moves from numberPool to twoDigitCodesV. So this file is one of a set to bring in line. What changes here is only names. The streams, the grouping, the range filter and the dismissal of progressHelper all stay as they are.

The second gap is button dispatch. Intersection44ButtonListener probably calls activity.onButtonClickN by selector, the same way the other button listeners in this set do, and this activity has no such methods, so I'll confirm the listener's switch. I could rename the existing handlers like onSubmit and pasteInto7 to the numeric names. That would throw away readable names that other code or layouts may still use. I could also make the listener call the named handlers directly. The P2 activity, though, answers its listener through thin numbered methods too. So I'll add one small final method per selector, 0 through 23, each forwarding to the existing handler. That keeps the real logic under its current names.

The mapping is the part most likely to go wrong, because it is not in order. Selector 0 is submit, 2 is reset, 6 is copy and 15 is the end-value picker. 1, 3, 4 and 5 paste into boxes 7 through 10, and 18 through 23 paste into boxes 1 through 6. The clears jump around: 7 to 10 clear boxes 1 to 4, 11 clears box 8, 12 to 14 clear boxes 5 to 7, and 16 and 17 clear boxes 9 and 10. I have to match each number against how the listener is constructed for each view in initData, not guess from the box number. A swap here would silently paste into or clear the wrong box. I'll leave a short comment recording the selector meanings. Copy still returns early on empty content, so that button does nothing when there is no result.

Besides the sibling activities, the listeners are being touched as well. Combine25ButtonListener, for one, moves from numbered calls to named handlers. So for each listener I need to check that the method it calls exists on its activity after the change. I also need to check that nothing else still imports from the old helpers, render, operators, loading or pickers packages. fourDigitCodesBackup should hold the same four-digit base codes baseCodes held. Otherwise the counts shift even though the code compiles.

A test should build the activity, fire Intersection44ButtonListener with every selector from 0 to 23, and check that the expected handler runs. The clearly observable ones are 0 submit, 2 reset, 6 copy and 15 picker, plus a sample of paste and clear that checks which box changes. It should also run one submit with known inputs and check that the "交集结果:" label and the web view text match the old output for the same base codes.